Every time the reorder-pins screen is re-attached, for example after navigating away and coming back, the list gains another drag handler and another divider. The dividers then stack and get thicker, and drag gestures can be handled more than once. The list should look and behave the same no matter how many times the screen is attached.

In onBrickAttach the brick configures ui.recyclerView each time. It creates a new ItemTouchHelper with a ReorderCallback and attaches it, and it adds a DrawableItemDecoration built from R.drawable.reorder_pins_divider_item through `k(...)`, which is unclearly named but probably adds an item decoration. The brick keeps its ui across attaches, so each attach stacks one more touch helper and one more decoration on the same RecyclerView. Setting adapter, itemAnimator and layoutManager again is harmless because those calls replace the old value rather than add to it.

I'll add a flag on the brick so the touch helper and the decoration are set up only on the first attach, and keep the replacing assignments where they are. Another way would be to remove the old helper and decoration in a detach hook, but that means keeping references and more moving parts. A one-time guard is simpler and fits the fact that the view outlives attaches. A test should attach, detach and attach again, then check that the item decoration count stays at two, since the touch helper is itself an item decoration, and that a single drag produces exactly one move.